The control service bean builds several literal strings by gluing constant pieces together with +. The evidence file names end in "." + "xml", and the unlock log messages read "Desbloqueig - " + a fixed semaphore name. The output is correct, but the split literals make the code harder to read and to search. A grep for a full log line or the ".xml" suffix does not find them, and static analysis flags them. The strings should each be written as one literal. The file names and log text must stay exactly as they are now.

In the evidence handling there are two places where the bean stores a received evidence as a procedure document. Each builds a file name from a prefix, the notification identifier in notiSenseEvid[2], and an extension. One prefix is "evidencia_dipositada_" and the other is "evidencia_practicada_". The extension is written as "." + "xml", two constants that could simply be one. The same pattern shows up in the finally blocks of the scheduled tasks. After semaforBO.requiresNewDesbloquejarSemafor is called for SEMAFOR and SEMAFOR2 through SEMAFOR5, the code logs "Desbloqueig - " + a hard-coded semaphore key such as "tracom.semafor.tractamentPetTradEnProces". Neither part of any of these concatenations varies at runtime.

The fix is to merge each constant pair into a single literal. The file names become the prefix, the identifier, and ".xml". The log lines become one string, "Desbloqueig - tracom.semafor.…", for each task. This keeps the behaviour byte-for-byte identical, because the compiler already folds the adjacent constant strings in the log lines, and the file names build the same text either way. Anyone grepping for a full log message or for ".xml" will now find it.

One alternative is to log the semaphore constant itself instead of retyping its key. But I don't know here whether SEMAFOR and its siblings hold exactly these strings, so that swap could change the log text. Another option is to extract the ".xml" extension into a shared constant. That goes beyond a readability cleanup and adds a new name for a single use. I'll keep the edit to literal merging only.

The edge case to watch is spacing and punctuation. The merged literals must keep the space after the hyphen in "Desbloqueig - ". The file names must keep the single dot before xml, so the result reads evidencia_dipositada_<id>.xml with no doubled or missing dot. The semaphore keys also have to keep their exact spelling, including tractamentPetTradErrorRevisio and tractamentMaxIntentsPetTraduccio, so that log monitoring keyed on them still matches. The variable part, notiSenseEvid[2], stays a runtime concatenation. The titles "Evidència dipositada" and "Evidència practicada" and the UTF-8 encoding of the evidence bytes are left as they are. Other files in the project get similar small tidy-ups, such as a re-wrapped Javadoc in BaseBO. None of them should change behaviour, but anything else touched in this pass still needs a look for the same reason.

Since the output should be unchanged, a test should pin down the exact strings rather than new behaviour. For a given identifier, the stored document name for each evidence type should equal the prefix plus the identifier plus ".xml". If log capture is available, each unlock message should match the previous full text exactly. Where there is no such test, comparing the assembled strings by inspection is the practical check.